Call sites that read elements from typed lists still carry explicit downcasts, such as to BirthdayBean, LawyerTag, SystemConfig, Issue, Live and Media. The accessors are now meant to return correctly typed lists, so these casts are redundant noise. They make the loops harder to read and hide the types the data actually carries. Callers should read the elements directly with no change in behaviour.

In this dialog, the birthday loop casts every element of birthdayAdapter.getData() to BirthdayBean before calling isSelect() and getContent(). The tag loop casts each entry of lawyertags.getLawyerTagList() to LawyerTag before comparing its tag id with getZhanglvProfessionId(). The casts only make sense if those getters return raw or untyped lists. Now that the adapter data and LawyertagList expose generic element types, I can drop the casts and let the compiler check the types instead of casting them by hand. I'm not suppressing warnings or adding local typed variables, because once the generics are right the cast simply has no job.

Behaviour must stay exactly the same. In the birthday loop, an entry that is not flagged, or whose content matches no case, still leaves selectedYear unchanged. In the tag loop, the last matching tag still wins. The same cleanup applies to other dialogs, activities, fragments and SessionManager, and it depends on their getters being generified too. That still needs a look wherever a raw type might remain, so compiling without unchecked warnings is the main check.